The Javadoc on the social-deduction calculator base class refers to the calculators by a bare internal number, "002". Readers who do not know the numbering cannot tell what it means. The comments should name the domain ("social deductions") instead, so the documentation reads on its own.

Two Javadoc comments in AbstractCalculator call the social-deduction calculators "002". The class comment says "the 002 calculators", and the roundAmount comment says "Nothing in 002 names another unit or mode". The number is opaque outside whatever numbering produced it. The class comment already says "social-deduction calculators", so the number adds nothing. I drop it there, and in the roundAmount comment I write "the social deductions". Only the comments change. roundAmount keeps rounding half up through DecimalOps.round with a null unit, and null still comes back as null.

The securities defaults comment in the math package drops "004" from "004 BaseCanton" in the same way, so the cleanup is consistent. Other comments probably still carry such numbers and need a search for "002", "004" and similar. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.